The geetest captcha helper is almost unreadable. Its calls into the HTTP client, the reactive streams, the lifecycle and the AlertDialog builder all use one-letter names such as s.k, .L, .S, .N, .X, .d, .m, .g and .t. Its lifecycle callback is also a bare g(LifecycleOwner). Nobody can tell at a glance what request is sent, how errors are handled, or when cleanup runs. The same cleanup is being done across the networking code. This class should read in terms of the libraries' real, documented APIs, and it must behave exactly as it does now.

Today the helper registers itself as a lifecycle observer through getLifecycle().a(this) and builds a GT3GeetestUtils and a CompositeDisposable. requestCaptcha runs a chain on the account "/Account/GetCaptcha" URL. Reading it by shape, the chain fetches a string, maps it into a JSONObject, falls back to an empty JSONObject on error, switches to the main thread and subscribes onCaptchaReceived. The verification step posts a list of fields (tel, telAreaNo, sendType, apiversion 2, an empty tg_validate, userId, userIdx and the three geetest values) to "/Account/CheckMobile". It parses a String response and routes the result to onVerifySuccess or onVerifyError. On status 117 it shows a non-cancelable dialog with an OK button and the secret_tip message. The override g tears down geetest and the disposables. None of this is wrong in behaviour, but every name hides which library call it is.

The need is readability and maintainability. The sibling networking classes are moving to the same vocabulary: RxHttp entry points, asResponse and asResponseList, the io.reactivex schedulers, and RxLife. This helper should match them so the codebase reads one way. I'll swap the imports for rxhttp.wrapper.param.RxHttp and the io.reactivex AndroidSchedulers, CompositeDisposable and Disposable types. Then I'll rename each call to what it actually is.

The mapping has to follow the shape of each chain. In the captcha fetch, s.k becomes RxHttp.get and .e() becomes asString. .L becomes map, .S becomes onErrorReturnItem, .N becomes observeOn and .X becomes subscribe. For verification, s.n is the encrypted-JSON post entry, which is probably postEncryptJson, as the other migrated POSTs to account endpoints use. Each .b becomes add, .i(String.class) becomes asResponse, and the two-argument .Y becomes subscribe with success and error consumers. The dialog builder maps to setCancelable(false), setPositiveButton(android.R.string.ok, null), setMessage(R.string.secret_tip) and show. On the disposable container, b is add and f is clear.

I'm keeping a straight rename rather than restructuring, for example moving these calls into the shared API service or binding them with RxLife as the fragments do. Converting lifetimes is a behaviour change and belongs in a separate step. The class already manages its own CompositeDisposable and cleans it up on destroy. Keeping clear rather than switching to dispose preserves the current semantics. Both cancel what is pending, and clear leaves the container reusable.

The lifecycle callback is the delicate spot. The observer has to really override DefaultLifecycleObserver's onDestroy, or geetestUtils.destory() and the disposable cleanup would silently stop running. Renaming g to onDestroy under @Override lets the compiler confirm the signature. Other edge cases to keep intact: the error fallback still yields an empty JSONObject, so onCaptchaReceived must keep treating that as the failure path. The apiversion value stays 2 and tg_validate stays empty. Status 117 still produces a dialog the user cannot dismiss by tapping outside, and other failures still go to ToastUtil.showToast. Any other callers of this helper, and the rest of the migrated files, still need a look to confirm the surrounding names line up.

A test should pin down the following. Constructing the helper adds it as an observer. A failed captcha request delivers an empty JSONObject on the main thread. The CheckMobile request carries exactly those ten fields. A 117 error shows a non-cancelable dialog while other errors toast. Destroying the lifecycle owner calls destory on the geetest utils and clears pending disposables, so no callback fires after destruction.